The OK button label still gets its colour and text sizing from the old `theme` and `util.UiHelpers` helpers. Other screens draw from the shared `app.theme` package. The button should take both from `app.theme`, so that styling is defined in one place and the scattered helpers can be retired.

`OkButtonContent` draws a hard-coded "OK" with `Texts.text`. It takes `AppColors.buttonTextColor` from the `theme` package and its size from `UiHelpers.scaledSp(16, composer2)`. Sibling composables are moving the same way. `SearchPlaceholderContent`, `EnterCodeFieldContent`, `HomeFavoritesSection` and `HomeHistoryItem` now import `app.theme.AppColors` and `app.theme.AppFonts`, and they size text with `AppFonts.scaledSp(n, composer, 0)`. This file is one of the stragglers. I'll switch the imports and call `AppFonts.scaledSp(16, composer2, 0)` with the trailing argument the new signature expects. The text, colour, size 16, flags and the skip path stay the same.

One thing needs checking. `EnterCodeFieldContent`'s comment says `AppFonts.scaledSp` ignores the user's font scale, while the comment here still says the label is "16 scaled". I need to confirm which is true and correct the comment if it no longer holds. A test should pin down that the button still renders "OK" in `buttonTextColor` at size 16, and should show how that size responds to the system font scale. Any remaining users of `util.UiHelpers` and the old `theme` classes still need a look before those can go.